Setting name constraints on a cloned certificate selector also changes the selector it was cloned from. The original then rejects certificates it used to accept. Each selector should keep its own constraints, so that copies can be tuned on their own without affecting the original.

`setNameConstraints` creates a new `nameConstraints` array only when the field is null. Otherwise it writes the permitted and excluded subtrees into the existing array. `clone` probably copies that field by reference, so a clone and its original share one array, and calling `setNameConstraints` on either one rewrites both. I will give the selector a fresh array on every call rather than deep-copying in `clone`. That fixes the sharing at the point where the array is written. I will also parse the bytes through `NameConstraintsExtension` before assigning `baNameConstraints` or the array, so a malformed encoding throws and leaves the old state intact.

The same ordering issue exists in the two subject-alternative-name adders. The entry goes into `subjectAlternativeNamesFromApp` before `processGeneralName` can throw. I will add to that list only after processing succeeds.

The test clones a selector that already has constraints, then sets `O=Evil` directory-name constraints on the copy. A `CN=Leaf,O=Good` certificate must still match the original and must fail on the copy.